In the food evaluation screen, the code that builds each expandable row names its local views with the "m" prefix: mImgArrow, mImgIcon, mTxtName and mTxtContent. That prefix marks fields in this codebase, and the loop also uses real fields such as mViews, mArrows and mContentLayout. As a result, a reader cannot tell at a glance which views belong to one row and which hold state across rows. The row-building code should use plain names for its locals, so that field and local scope are clear. The expand and collapse behaviour must not change.

The row loop in FoodEvaluationActivity inflates a rootView for each model. It finds the arrow, icon, name and content views and fills them from the model: getThumb_image through ImageLoader, getGoods_name and getText_content. It adds the content TextView to mViews and tags the arrow with the row index i. The arrow's click listener reads that tag and closes another visible row if index is non-negative and differs from position. It then toggles the tapped row's visibility, swaps the arrow between ic_down_arrow and ic_up_arrow_small, and stores position in index. Finally the arrow goes into mArrows and the row into mContentLayout.

The problem is naming only. The locals carry the same "m" prefix as the fields they sit next to. Inside the anonymous OnClickListener this is a real hazard: mImgArrow is a captured final local, while mViews and index are members of the enclosing class. A later edit could easily treat the arrow as per-activity state. I'll rename the four locals to imgArrow, imgIcon, txtName and txtContent. The other option would be to turn them into fields so the prefix becomes accurate, but that would be wrong, because each iteration needs its own views. The listener also depends on capturing the arrow for this particular row.

The rename has to reach every use, including the capture inside onClick: getTag and both setImageResource calls. imgArrow stays final, or the capture won't compile. I'm leaving the comments above mViews and the tag unchanged, because they still describe the behaviour correctly. The logic itself stays exactly as it is. That includes the existing guard, which only closes the previous row when it is currently visible. In the same spirit, the tag loop in EvationAdapter renames its vague loop variable temp to tag, with no change in behaviour.

No new behaviour needs testing, so the useful check is a regression one. Tapping an arrow on a collapsed row should show its text and switch to the up arrow. Tapping it again should hide the text and restore the down arrow. Opening a second row should hide the first row's text. It is probably worth checking how the arrows in mArrows behave during that switch.